The methods in UidTraffic that read a per-uid traffic counter file open a FileInputStream and may never close it, especially when a read throws. Repeated polling can leak file descriptors. The stream should always be closed, whether the read succeeds or fails, with no change to the values returned.

Both readers check that uidcount exists and return -1 if it does not. They then open a FileInputStream inside a plain try, and read it in 4096-byte chunks into a StringBuffer until read returns -1. Because the stream is declared inside the try body, nothing ties its lifetime to the block. An IOException partway through the read leaves the descriptor open until garbage collection. I still need to check whether the success path closes it explicitly. These methods are probably called often to sample traffic, so leaked handles can build up.

I'll move the stream into a try-with-resources header in both methods. That closes it on every exit path. It is tidier than adding a finally with a null check and a nested try around close. The existing catch blocks can stay, and they will also catch exceptions thrown by close. If either method has an explicit fis.close(), it becomes redundant and should go. A test should confirm that both methods return the same values as before for an existing file, and still return -1 when the file is missing.